CommonTitleView casts getContext() to Context when it starts the slide animations for switching between the normal title bar and the edit title bar. getContext() already returns a Context, so the casts only add noise and draw redundant-cast warnings. The same clean-up is being done across the organization screens. The title transitions should look and behave exactly as they do now, with less clutter in the code.

When the view leaves edit mode and when it enters it, each path calls getVerticalAnimation twice: once for titleNativeLayout and once for titleEditLayout. Each call passes (Context) getContext() as its first argument. The other arguments are offsets derived from titleNativeLayout.getHeight() and a null final argument. In the two paths they run in opposite directions, and then the visible layout is brought to front. On a View, getContext() is already declared to return Context, so the cast does nothing. It only triggers lint warnings and makes readers wonder whether some other type was expected.

I drop the cast in all four calls and leave the height offsets, the null argument, the visibility changes, bringToFront and the titleListener callbacks untouched. The resolved overload of getVerticalAnimation stays the same because the static type of the argument is still Context. I could leave it to a global lint suppression, but removing the casts is simpler and matches the same clean-up in OrganizationPartFragment and OrganizationSearchActivity. Nothing changes at runtime, so there is no new test to add. A quick check that the view still compiles and that toggling edit mode still animates both layouts is enough. If the Context import has no other use in the file, it may become unused, which is worth a look.